When the fault scan runs again after switching to a car that has no faults, the old fault lists, the score dial and the summary line ("本次诊断得分为…分，共发现…个故障码") from the previous car stay on screen. A rescan should begin from a clean view, so results from the previous car never show for the new one.

Right now, starting a new scan resets only the fields `score` and `codeCount` before `showProgress()` and a new `ProgressThread` run. The views are left as they were. If the new car has no fault codes, nothing later probably hides `engineList`, `carbodyList`, `chassisList` or `networkList`, or rewrites `car_brand`. So the previous car's codes and its summary stay visible. I'll reset the UI in the same place as the counters. I hide all four lists, set `scanProgress` back to the full score with its normal colour (rgb 11, 206, 254), and restore the "健康指数…分" text. I also put `car_brand` back to the stored `carBrandName`. Doing this when the scan starts means the clearing happens in one place, not in each branch that handles results.

The test scans car 20001 and expects "本次诊断得分为25分，共发现3个故障码". It then switches `carId` to 20002 and presses `again_scan_btn`. It must find no codes in the engine, chassis or network status views, and no "故障码" in `car_brand`. I still need to check that the again button goes through this same reset path.